Registry entries can store a product version wrapped in double quotes, such as "8.0.5.1.0". The query that lists all installed versions of a product returns these quote characters inside the version strings. Callers then compare or parse them wrongly. It should return the bare version text, the same as for unquoted entries.

In getAllVersions I walk the registry table and add rgsEntry.getVersion() to foundProds for every entry whose name matches internalName, ignoring case. I add the raw string as it is. When the registry file writes a version in quotes, the quote characters go into the result array. The other queries seem to handle this already: getProductVersion is being changed to wrap getVersion() in stripQuotes, and the isInstalled check already calls stripQuotes before building an OiiiVersion. This query is the one that still lacks the normalization.

I'll give this class its own small private stripQuotes. It trims the value and removes one leading and one trailing double quote only when both are present, so an unquoted or half-quoted value passes through after trimming. That stays local and matches what the sibling queries do. A test should use a product with both a quoted and an unquoted entry, such as net8 in the test fixture, and check that every returned version comes back without quotes.